The sun panel and forecast line on the main screen do not work. When a forecast exists, updateSunTimes makes the forecast view and the sun panel visible but never fills them. It then throws instead of returning, and it throws in the no-forecast case too. The screen should show the selected city's forecast text, that day's sunrise and sunset times, and how far through the current day or night we are, with an indication of whether the sun is rising or setting. Without a forecast the views should simply hide. Either way, updating the screen must not crash the activity.

Today updateSunTimes computes the current solar altitude and scans five-minute steps from 30 hours back to find the last and next sunrise and sunset. It then works out a fraction of the current day or night. That work is wasted. The sample ten minutes ahead is computed and discarded, and each clamped progress value from Math.min is thrown away. Both branches of the visibility gate end in "throw null", so the method never finishes normally. Since onCreate probably calls it, the activity likely cannot come up at all.

The fix is to keep what is already computed and put it on screen. I store the ten-minutes-ahead comparison as a rising flag. I replace the discarded Math.min calls with assignments to a sunProgress float that starts at -1, meaning no crossing pair was found. In the forecast branch I set the forecast text from currentForecast.text(this). I then fill the sun panel and return. In the no-forecast branch I hide the views and fall off the end instead of throwing.

For the times, daytime is altNow at or above -0.833, the same threshold the progress code uses. By day, the relevant pair is the last sunrise and the next sunset; by night, the next sunrise and the last sunset. A zero timestamp means the scan found no crossing, as in polar day or night, so I show an em dash instead of formatting epoch zero. The times go through the device's time format, not a hard-coded pattern, so a 12- or 24-hour setting is respected. The state line stays empty when sunProgress is negative. Otherwise it shows the rounded percentage with a day or night string and a rising or setting word. I use the forecast's own sunrise and sunset for neither the forecast text nor the panel. The panel shows its own scan, which keeps one source of truth for progress and times.

This needs new resources: the sun_times and sun_state view ids inside the panel, plus the sun_times, sun_day_progress, sun_night_progress, sun_rising and sun_setting strings with matching format arguments. The panel itself is still looked up by its numeric id. That id must still match the sun_panel view in the layout; that needs a look.

A test should fix the clock and the time zone, say at noon in Moscow on a summer date. It should first confirm that without a forecast the weather views are GONE and setup does not crash. Then it should set the city and a forecast, call updateSunTimes, and check the forecast text and a VISIBLE panel. The displayed sunrise and sunset should land within the five-minute scan step of the forecast's own values. The state line should describe the day around halfway with the sun rising or setting as appropriate.